In CombineHelper, the field that tracks which title to draw next is called `cus`. The name says nothing, so anyone reading the drawing code has to lean on a doc comment to learn that it indexes into `titleLayout`. I'd like that counter renamed to something that says what it is. The field's own comment and the comment on `adjustToMachine` should match the new name. Behaviour must not change at all: titles draw at the same positions, the counter still resets on every run, and nothing outside the class should notice.

Right now CombineHelper keeps three private ints, `posX`, `posY` and `cus`, all starting at zero. `posY` is the next free row on the canvas. `cus` is the index of the next title in `titleLayout`. Each drawing branch reads `titleLayout.get(cus)` to get the line count or height, draws the layout, and then advances with a post-increment inside `titleLayout.get(cus++)`. In the first two branches that post-increment happens in the `getHeight()` call that moves `posY`. In the overlay branch it happens in the `draw` call, after `movY` is worked out. `adjustToMachine` resets `posY` and `cus` to zero before it adds up `combineImageHeight`.

The only problem is readability. "cus" is unclear, and the comment above the field exists mainly to explain it. I'll rename it `titleIndex`. That fits how it's used: it counts through titles and nothing else, while the bitmap paths come from the `bmps` list.

I'm doing a pure rename rather than something like replacing the shared field with a loop-local index passed into each drawing routine. The code hints at that option, because the index is reset in `adjustToMachine` and only used while drawing. But the branches share the counter through the field, and moving it would change how state flows between methods. That is a larger change than asked for, and it carries more risk of shifting when the increment happens.

The edge case to get right is where the increment sits. In every branch, each `get(cus)` becomes `get(titleIndex)` and each `get(cus++)` becomes `get(titleIndex++)`. The post-increment has to stay in exactly the same call. If it moved earlier, for example into the `getLineCount()` read or the `movY` calculation, the title would be drawn with the next layout's metrics, or the index would skip one. The reset in `adjustToMachine` must still set the counter to zero alongside `posY`. I'm also updating both comments that name the field: the one on the field declaration and the one on `adjustToMachine`. The `adjustToMachine` comment warns that `titles` needs at least as many entries as `bmps`, or the lookup throws while drawing. That limitation stays the same. I'm not trying to fix it here.

The field is private, so no other class should refer to it. I'll still search the project for `cus` to catch leftover uses inside this class. A test should pin down that output is unchanged. Combine a few bitmaps with a mix of one-line and multi-line titles in each combine mode, and compare against output produced before the rename. Also check that a second run on the same instance starts again from the first title at the top. That confirms the reset still works.